Messages queued for file downloads can be lost when several threads queue the same file id at once, or when queuing overlaps with popping. Separately, when the upload error path runs, any waiting upload entries queued while it is working are wiped without their messages ever getting error events. Both lead to messages that never get a result and stay stuck. Every queued download message should be kept and later popped. The error pass should only drop entries it has actually reported on, still with exactly one pair of error events per message per call.

Right now addDownFileQueue does a check-then-put on downLoadFileTaskCache with no lock: it gets the set for fileId, creates a plain HashSet if there is none, puts it, then adds the message. Two callers with the same new fileId can each create a set, and the second put replaces the first, so a message is lost. A pop can also remove the entry between the get and the add, so the message goes into a set that is no longer in the map. The popSyn comment says the add methods do not take the lock, so nothing prevents this. I'll wrap the whole get/create/add in synchronized (popSyn). That makes it atomic with respect to the pops, including the three removals in popAllMessagesByTaskId. I'll also make the per-file set a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap, because a plain HashSet is probably unsafe if anything iterates it outside the lock. I'll update the popSyn comment to say that, of the add methods, only addDownFileQueue takes it. The other add methods still need a look to decide whether they should take the lock too.

In the upload error loop, each taskId's set is read with get, and waitingUploadTaskCache.clear() runs after the loop. Anything queued for another task while the loop sleeps or fires events is wiped unreported. Removing each entry with remove(taskId) as it is handled keeps the one-pair-per-message guarantee and leaves later arrivals in place.

Tests should cover three things. Concurrent addDownFileQueue calls for one fileId must all survive a pop. An upload entry added mid-loop must remain afterwards. Each handled message must still get exactly one pair of error events.